When a question list loads with no questions, the "目前没有题目！" prompt with its "退出" button depends on the shared page handler. Each loader should raise that prompt itself as soon as it finds no questions, so the exit path stays tied to the loader that found the empty list.

Right now QuestionLoader reads the cursor, sets page.questionCount, sizes the arrays to that count and hands off. PageHandler checks questionCount <= 0 when it handles the message, after hiding the progress bar, and builds the dialog there with FinishDialogClickListener. LoadQuestionsTask relies on the same handler for its empty case. I want each loader to own the prompt. So right after questionCount is set, when it is <= 0, I post the AlertDialog to the main thread with page.runOnUiThread, since the loader runs off the UI thread. The button uses DialogFinishListener built from QuestionLoader.this, which probably finishes the page through the loader; that still needs a check. LoadQuestionsTask gets the same check on totalCount, and the handler drops its copy so the dialog is not shown twice.

Loading still goes on with zero-length arrays, and the handler already ignores a target page outside 0 to questionCount. If no query branch matched, the cursor is null and getCount throws before this check, so no dialog appears in that case. A test should pin down that an empty table shows exactly one dialog, that "退出" closes the page, and that a non-empty list shows none.